The registration profile-update screen and its presenter use callback names that say the opposite of what they do. `onStop` calls `load()`, which actually detaches the view. `hideProgress` shows the success panel. `showError` finishes registration. `onStart` and `onDestroy` are called from button clicks rather than the lifecycle. Anyone reading or extending this flow gets misled. The contract between view and presenter should name what each call really does, with no change in behaviour.

Today the activity's `onStop` calls `presenter.load()`. That method nulls the view and unregisters the broadcast receiver, so it is really a detach step. The "Enter app" click calls `presenter.onDestroy()`, which calls `view.showError()`, and that finishes the registration pages. "Try again" calls `presenter.onStart()`, which calls `view.hideLoading()`, and that shows the form. When the result code is 200 or 201, the presenter calls `hideProgress()`, which hides the form and shows the success container. None of this is broken. The names are the problem: they look like lifecycle hooks and error paths, so they invite wrong calls later, such as someone wiring `onStart` into `Activity.onStart`.

I will rename them in place rather than add wrappers. The new presenter methods are `detachView`, `retry` and `enterApp`. The new view methods are `showSuccess`, `showForm` and `finishRegistration`. Both interfaces, the presenter implementation and this activity have to change together. Any other implementers of `RegistrationView` or `RegistrationPresenter` still need a look. A test should confirm that stopping the activity still unregisters the receiver. It should also check that a 200 or 201 result shows success, that retry restores the form, and that entering the app finishes registration.